The recommend-follow-staffs feature dispatches and handles actions grouped under the name RecommendDrareMex, and the staff detail button emits a DrareMex click event. That name is unclear and does not match the feature's classes, which all talk about recommended follow staff. Rename these actions and the click event to follow-staff names. Behaviour must stay exactly the same, so that the flux code reads consistently and is easier to maintain.

RecommendFollowStaffsActions dispatches RecommendDrareMexAction.LoadingAction from reset and FavoriteRecommendDrareMex from onFavoriteClick. loadFollowStaffs dispatches RefreshAction, then LoadingCompleteRecommendDrareMex with the result of dotStService.getStaffs, and catches any Throwable and dispatches it as ErrorRecommendDrareMex instead of rethrowing. RecommendFollowStaffsStore registers handlers for each of these classes. The "DrareMex" name fits nothing else in the feature, so I am replacing the action hierarchy with a sealed RecommendFollowStaffAction. Its members are RefreshAction, LoadingCompleteRecommendFollowStaff, FavoriteRecommendFollowStaff, LoadingAction and ErrorRecommendFollowStaff, and they keep the same payloads. I could add typealiases so both names work, but keeping two names would preserve the confusion. A clean rename lets the compiler find every use.

This is a pure rename. The dispatch order, the getStaffs arguments and the catch-all error handling stay the same. The store has to register the new classes and cast to them, and the ListItemClickEvent.DrareMex case becomes FollowStaff in StaffDetailButtonListItem. I still need to check the event's consumers and any tests or when-branches that name the old types. Tests should pin down the existing behaviour under the new names. loadFollowStaffs should dispatch RefreshAction and then either LoadingComplete or Error, and it should never throw. Favoriting should change state only from Standard. LoadingAction should only turn Follow back into Standard.